The lazy wrappers and singleton getters save and restore the ScopeSet state through a mix of method names, such as getFlags/restoreFlags, saveState/restoreState and currentScope/restoreScope. We want one consistent capture-and-restore vocabulary everywhere, so that scope handling is easier to read and cannot drift between call sites.

The lazy StickerSoundPlayer wrapper captures the creator's scope in its constructor with ScopeSet.get().getFlags(). When it creates the instance later, it restores that state in a finally block with restoreFlags. The sibling files use other names for the same idea: saveFlags, saveState, save, saveScope, currentScope and getCurrentScope to capture, and restoreState, restore or restoreScope to undo. Some files also call ScopeSet.getInstance() instead of ScopeSet.get(). Across all of them, the value is a byte that is captured and later handed back.

I'm settling on getScope() for reading the current scope and exitScope(byte) for restoring it, plus enterScope(byte) where a wrapper pushes its captured scope. This mirrors the enterScope/exitScope pair the injectors already use. Here that means changing the constructor capture and the finally-block restore. The restore must stay in finally so it still runs when creation throws. I still need to check that ScopeSet exposes these methods and that the remaining call sites are updated. A test should confirm the scope byte after get() equals the value held before it, including when creation throws.